The GPS-settings click listener on the find-distance path calls an unclear single-letter method, `fragment.a(intent)`, and its comment says the GPS state refreshes in `p()`. Because LaunchFragment now uses the standard support Fragment API, this listener should use the real Fragment method, and its comment should name the real lifecycle callback so readers can follow it.

DistanceGpsSettingsListener builds an ACTION_LOCATION_SOURCE_SETTINGS intent and hands it to `fragment.a(intent)`. The class comment says gpsEnabled refreshes only in `p()`. LaunchFragment is moving from `android.support.v4.app.s` to `android.support.v4.app.Fragment`, with its other calls going to their standard names: `requestPermissions`, `shouldShowRequestPermissionRationale`, `getActivity`, `onCreateView`. The `a(Intent)` overload is probably gone or means nothing now, so this listener has to call `startActivity(intent)`.

The comment should say `onResume()`, as GpsSettingsClickListener's comment now does. Behaviour should not change: the same intent launches, and the listener still does not re-read GPS state itself, unlike GpsEnableClickListener. I still need to check that LaunchFragment really overrides `onResume()` and reads gpsEnabled there, so the comment stays true. A test should check that clicking the dialog button starts an activity whose action is ACTION_LOCATION_SOURCE_SETTINGS, and that returning to the fragment re-reads gpsEnabled.